The in-app update flow does not work: when an update is available, no update screen ever launches because the activity has no real result launcher. Some startup setup also never runs. Gift notifications pass the wrong reward type to the native side, so players may get a mismatched gift. All three should behave correctly.

The activity declares a private `registerForActivityResult(StartIntentSenderForResult, ActivityResultCallback)` that always returns null. Its parameter types are more specific than the AndroidX method's, so `createUpdateLauncher()` probably resolves to this overload instead of the framework one. As a result `updateLauncher` ends up null, and the update flow has nothing to launch the intent sender with. I will delete that method so the real registration is used. The call still happens in the creation path, next to `fetchRemoteConfigValues()`, which is early enough for the registration rules. At the end of that same path I also call `initialize()`. That method probably already exists in the class and just needs to be invoked. I should check that it is safe to run there, and whether anything else already calls it, so it does not run twice.

In the gift notification case, `NativeCall.setNotificationGiftType` gets `type` while the coin count comes from `AppPreferences`. I will pass `AppPreferences.getInstance().getRewardType()` so both values come from stored preferences and stay consistent, even when the branch that sets the coins is skipped. Tests should check that `updateLauncher` is non-null after creation, and that the stored reward type, not the incoming one, reaches `setNotificationGiftType`.